When paging through DVR photos in the picture preview, a page other than the first can show the wrong picture, or keep its loading bar up after its download finishes. Each page should load, cache and display its own file, so that swiping through photos works reliably.

In PreviewPicture, instantiateItem builds the FileNode and download URL from fileName, the name of the page currently shown, and not from imageNameInList, the name for the page being built. The pager creates pages next to the current one ahead of time, so those pages fetch the current picture. When the download finishes, the completion handler adds the finished name to fileSet. It then finds the position from fileName, not from dismiss, so it compares mCurPicItem against the wrong page when it decides whether to hide PB_loading. I plan to use imageNameInList for the FileNode, for the "R" path choice and for the URL, and dismiss for the position lookup. Both of these are the names the surrounding code already has in hand.

The existing DVR photos test only checks the first page. I'll extend it to jump the pager to pages 9 and 17 and read the name from tv_filename. It then waits until three things are true: that name's cached file exists, the loading bar is GONE, and the ImageView for that page has a drawable. Jumping by setCurrentItem, not swiping, exercises pages away from the start.